The whiteboard drawing-tool option beans name their numeric fields positionally (first, second, third, three). Call sites that read a rectangle's line width, fill flag or square flag are hard to follow. They should be named after what each slot in the options array actually means.

RectangleOptionsBean stores the rectangle options array in fields called first, second and third, plus color. The socket parser fills them from indices 0, 1 and 3, and color from index 2, which falls back to "black" when absent. The parser's inline comment claims the order is width, height, color, thickness. That contradicts how ControlView uses the values. There, the second value picks hollow versus solid, the third picks rectangle versus square, and the first is multiplied by penScale for the paint width. Those names and that comment are the real problem. The ellipse bean's own doc comment already gives the order as line width, solid, color, round, and the rectangle is handled the same way.

I'm renaming only, to lineWidth, solid and square, and keeping them as ints. Converting to booleans would also mean touching the == 0 checks and the parser's getInt calls, and I want no change in behaviour. Every getter and setter caller has to follow: the rectangle case in DealSocketUtil and the rectangle branch in ControlView. While I'm at it, the ellipse bean and the text tool's fontSize get the same treatment. Other callers probably still need a search. A test should feed a four-element rectangle array and check the right shape and width are chosen. It should also check that a short array still leaves color set to black.